When a channel is filed under two subcategories that share a parent, it shows up twice in the parent category's channel list. The parent list should hold each such channel only once, while each subcategory still lists it.

In prepareDataStructure, the second pass loops over each channel's categories. For every category it finds, it adds the channel to that subcategory's Channels and then unconditionally to subCatItem.parent.Channels. So a channel that names two sibling subcategories, such as ids 11 and 12 under the same parent, is added to the parent twice. An unknown category id still hits get(-1), throws, and the catch skips only that pairing. That behaviour stays.

The simplest fix is to check subCatItem.parent.Channels.contains(channel) before adding. The subcategory add stays unconditional, because a channel belongs in each subcategory it names. contains relies on Channel's equals. I probably need to confirm that this is a reference or id comparison that matches the same parsed instance. The lists are small, so a linear contains is fine, and I don't need to build a set. I'll also update the Javadoc to say "once". A test should parse a channel listed under both sibling subcategories. It should appear in both subcategory lists and exactly once in the sorted parent list.